The SPO2 month chart sorts server details by day with a comparator that never reports two equal days as equal. Same-day records then get an arbitrary order, and the sort can break the comparator contract. Wanted: a consistent oldest-first order in which same-day records compare as equal.

Today the comparator subtracts e1's startTime from e2's, both read as yyyy-MM-dd. It returns -1 when the difference is positive and 1 otherwise. For two details on the same day it returns 1 in both directions, which breaks the rule that compare(a,b) and compare(b,a) have opposite signs. At day granularity this is common, so it is not a rare edge. TimSort may then throw "Comparison method violates its general contract", or leave same-day records in an order that depends on the algorithm. The following loop takes the first detail whose startTime equals the day, so which record wins is not well defined.

I will return e1's time compared with e2's through Long.compareTo. That keeps ascending order, returns 0 for the same day, and avoids subtraction entirely. Because sortWith is stable, same-day records keep their server order, and "first match" becomes predictable. The temperature, sleep, distance, step, heart-rate and SPO2 day fragments use the same pattern and get the same fix. A test should sort several same-day details without throwing, keep their input order, and keep distinct days ascending. How convertTimeToLong handles unparsable strings still needs a look.